Each pull-to-refresh variant of the swipe-to-delete list carries its own nearly identical inner ListView subclass. These copies forward overscroll to the refresh header, guard drawing and touch against index errors, add the footer loading view before the adapter is set, and route empty views to the outer wrapper. Any fix has to be made twice, and a new variant has to copy it again. I want this wiring to live in one place, so every slide-delete list inside a pull-to-refresh wrapper behaves the same. Visible behaviour should stay as it is now.

Today PullToRefreshSlideListBase is generic over any ListView. Its createRefreshableView takes the list from the subclass's createListView and gives it the android.R.id.list id. Both PullToRefreshListViewCompat and PullToRefreshListViewCompatMyPaper return a final inner InternalListView. Each one repeats the same overrides: overScrollBy calling OverscrollHelper, try/catch around dispatchDraw and dispatchTouchEvent, setAdapter calling the protected addFooterLoadingFrame, and the EmptyViewMethodAccessor pair. Apart from the class each one extends (ListViewCompat or ListViewCompatMyPaper), the only real difference between them is the outer "this" they reference.

I plan to move those overrides into ListViewCompat itself and give it a nullable reference to its PullToRefreshSlideListBase. The base class will hand itself to the list right after createListView. That means T must be bounded by ListViewCompat, not plain ListView. Because ListViewCompat lives in another package, addFooterLoadingFrame has to become public. I chose this over a shared abstract inner class in the base because the subclasses return different concrete list types. A single inner class can't extend both, whereas putting the behaviour in the widget removes the duplication entirely. The subclasses then just construct the plain widget. ListViewCompatMyPaper probably needs to extend ListViewCompat for the new bound to compile, and that still needs a look.

Since ListViewCompat can also be used on its own, every wrapper call has to be guarded. Without a wrapper, setEmptyView falls back to the normal ListView behaviour, and no footer or overscroll forwarding happens. The footer must still be added only once, even when setAdapter is called repeatedly.

Tests should pin down a few things:
- The footer view count after two setAdapter calls.
- That the empty view is delegated to the wrapper when one is present.
- That a standalone ListViewCompat handles setEmptyView and setAdapter without a null dereference.